On the edit-profile screen, several actions can fail without the user being told, or can crash. A photo that cannot be decoded crashes while the app tries to apply its EXIF rotation. Tapping call on a device with no dialer does nothing at all. Tapping message on a device with no messaging app can crash. The wanted outcome: no crashes, and the user is told when calling is unavailable.

The image helper reads the EXIF orientation and passes the bitmap `b` to `rotateBitmap` for the rotate cases. When decoding fails, `b` is null and rotation fails. I return null as soon as the bitmap is null, before the orientation switch, so a failed decode comes back unchanged. Callers probably handle a null image already, but that still needs a look. The call action catches any exception from `startActivity` and then does nothing. I show a short toast there with `call_function_not_available`, the same way the no-number branch already gives feedback.

For SMS, both the KitKat-and-later path and the older MIME-type path call `startActivity` directly. With no app to handle the intent, that throws. I could wrap each call in try/catch as the dial code does. Instead I check `resolveActivity(getPackageManager())` and start the intent only when it resolves. If nothing resolves, the user sees nothing, which is how the contact screen is being changed to behave too. The same null-bitmap guard goes into the contact screen. Tests should cover three things: a null decode returns null, a dial failure shows the toast, and message with no resolver starts no activity and does not crash.